Coming back to the charging screen without acting on a prompt causes two annoyances. If the app may not write system settings, every resume sends the user to the write-settings page again. Once it may, every resume asks for coarse location again, even after one refusal. Separately, when the stored time of the last interstitial can't be parsed, no ad is ever shown again and the daily count is stuck at whatever it was. Each prompt should appear once per screen, and a bad stored time should count as no stored time. The screen tests should cover all of this.

The screen tests currently describe the old behaviour. The interstitial test says a history of "not a time" with a count of 2 yields no interstitial and leaves the count at 2. The write-settings test launches the activity and checks that the settings page opens and no permission is requested, but it only holds the activity from `Host.launch().get()`. So it never pauses and resumes, and repeat prompting goes untested. The coarse-location test likewise looks only at the first request.

The presenter's ParseException branch is now meant to mirror the first-launch path: load the interstitial, store the start time, reset the count to 1. So the test must expect a non-null result and a count of 1. For the prompts, `LocationPermissionActivity` is getting per-instance flags: one for a settings page already opened and one for a permission already requested. The guard therefore lasts for the life of one screen, not across launches. That is why the tests need the `ActivityController` itself, so they can cycle `pause().resume()` on the same instance instead of launching a fresh one.

Edge cases I want pinned down are these. After the write-settings page opened once, a resume must start nothing, so `nextStarted()` is null. If the write-settings permission then becomes allowed and the screen resumes, the location request must still happen. The settings flag must not suppress the permission request, because they are separate flags. For coarse location, a second resume must leave the last requested permission as the very same request object. `assertSame` states that no new request was made more precisely than comparing fields would. The existing check that a fresh launch with the permission granted asks for nothing stays as it is.

Elsewhere, the battery optimisation test holds a controller and resumes between taps. That exercises the presenter now restoring the saved toggles to true instead of flipping them, and skipping the screen-timeout refresh while power save is active. I need to import `assertSame` in this file. I should also check that `nextStarted()` returns null rather than throwing when nothing was started.